The HttpRequest and HttpParser constructors take parameters named port, length and flag, and those names don't say what the values are: a message count, a data length and a sequence number. In HttpParser, the field named body holds only the cached header block. Readers are misled by these names. Rename them to match what they hold, with no change in behaviour.

Today the one-argument-shorter HttpRequest constructor passes 1 as the fourth argument, and the parameter that receives it is called port. The value is forwarded unchanged through HttpParser into the ParsedMessage super constructor. The fifth and sixth values travel the same way under the names length and flag. Judging by that constant 1 and by what the base class probably expects, these are a message count, a data length and a sequence number. I will rename them messageCount, dataLength and seq in both HttpRequest constructors and in HttpParser. In HttpParser, the field body is documented as holding only header bytes: it is filled while the header is parsed, read by parseHeaderBlock and getRawData, and reset for non-HTTP/1.x status lines. So I will rename it headerBuffer, and name the local in getRawData's 8192-byte truncation truncated.

This is only a rename. The argument order, the (byte) 1 passed to super, and the truncation logic stay exactly as they are. I still need to check other subclasses, probably an HttpResponse, and callers that use the old names. A test should confirm that constructor values reach ParsedMessage in the same positions and that getRawData output does not change.